The notifications screen no longer builds. The home view model, the shared API result type and the notification model have moved on: the view model now exposes its notification list and coroutine scope directly, the list-loading and mark-as-read work lives in standalone coroutine functions, the result type is generic, and a notification's read flag is a plain property. The screen still calls the old getters and methods. It should compile against the current API and behave as before: load and observe the list, drive the progress and refresh UI, mark a notification read on click, and open the right screen.

Right now NotificationActivity observes viewModel.getNotificationsLiveData(), launches on viewModel.scope, and calls viewModel.getNotifications(resultObserver) and viewModel.readNotification(isRead, id, callback). It types its result callback as a non-generic APIResult and reads notification.isRead() as a method. None of that matches the view model any more. HomeViewModel now makes notificationsLiveData, viewModelDispatcherScope and commentRepository public. The notification work has moved to top-level suspend functions in app.viewmodel, and APIResult takes a type parameter. The sibling callbacks, NotificationReadHandler among them, already take APIResult<*> and set isRead directly.

The smallest fix is to point the activity at what exists. I observe the public notificationsLiveData with the same NotificationObserver. I launch both coroutines on viewModelDispatcherScope, since that is the Main-dispatched scope the view model now exposes. The list loads through notificationListCoroutine as an extension on the view model, and the read goes through notificationReadCoroutine(viewModel, id, isRead, callback). I widen resultObserver to APIResult<*> and read isRead as a property. I could add thin wrapper methods back onto HomeViewModel, but the messages and chat screens already call the free coroutine functions directly, so I follow that pattern. NotificationReadHandler, which is (APIResult<*>) -> Unit, should be accepted where notificationReadCoroutine expects a callback on APIResult<Int>.

The argument order is easy to get wrong. The old method took isRead before id, and notificationReadCoroutine takes id before isRead. Both are Ints, so a swap would compile silently. Behaviour otherwise carries over: the read request still goes out before navigating, and the id is still force-unwrapped. A test should check that opening the screen triggers the list load and updates the progress bar. It should also check that clicking a row sends the read request with the notification's real id and current read state in the right positions, and that a successful read sets isRead to 1 at that position.